The tracing client does not clean up after itself reliably. If exit runs while the service is bound but not yet connected, or if sending the stop message fails, the binding is never released. Starting the service a second time binds it again instead of noticing it is already bound. When the cached device info cannot be read back, null ends up converted to JSON instead of real device data. Connection state and data-pack updates are also touched from several threads without coordination. Exit should always release a held binding, repeat starts should be harmless, and device info should never be null.

Right now exit stops and unbinds only when isBind and isConn are both true. Binding and connecting are separate steps: bindService sets isBind, and isConn only becomes true in the connection callback. So an exit that lands between the two leaves the service bound. The other problem is that unbindService sits inside the same try as mMessenger.send. If send throws RemoteException, unbind is skipped and both flags stay true. Either way the binding is leaked, yet isInited is still reset, so the next init binds again on top of it.

I'll split the two concerns. The MSG_STOP message needs a live messenger, so it stays behind isConn and inside its own try/catch. Releasing the binding depends only on isBind, so it moves after that block and runs whether or not the send worked. It still uses the application context that bindService used, then clears both flags. In the start path, I'll add a branch that returns early when isBind is already set, with a log line. Without it, a second call builds a fresh mServiceConnection and binds again, and the first connection can no longer be unbound because its reference is gone.

Threading: isConn, isBind and mMessenger are written from the connection callbacks and from exit, and read by insert and upload before they send. Each one is a single reference or boolean with no compound invariant, so marking them volatile is enough to make the writes visible. I don't need to lock every caller. updateDataPack is different. It rebuilds mDataPack and fills the shared mBundle, which is a multi-step mutation, so I'll make that method synchronized so two callers can't interleave. I still need to check whether other methods touch mDataPack or mBundle without holding the same lock.

For device info: if SerializeUtil.deSerialize throws, devInfo stays null and that null is what gets turned into JSON. After the try/catch I'll fall back to getDevInfo() whenever devInfo is still null. That also covers a deserialize that returns null without throwing. The comment will say the rebuilt value is cached by the code that follows. I should confirm the caching path really runs for this branch and not only when the preference is empty.

Tests should pin down four things. First, exit while bound but not connected calls unbindService once and clears both flags. Second, exit where send throws still unbinds and clears the flags. Third, two starts in a row bind only once. Fourth, a corrupt KEY_DEVINFO string produces non-null device info in the outgoing data.